The attendance settings lambda (threshold and combined-attendance controls) currently renders through a subjects-screen composable. That entry point is the wrong home for this settings UI. The settings section should render through a composable that belongs to the calendar package's attendance settings, with the same state and callbacks.

In AttendanceUiLambda, the branch that handles the settings slot casts the secondary argument to AttendanceUiState. It pulls the cached onThresholdChanged and onCombinedChanged callbacks and then calls ui.SubjectsScreen.render with those plus the composer and 0. The threshold/combined controls are an attendance settings concern, so routing them through SubjectsScreen ties this lambda to an unrelated screen. I'll call app.calendar.AttendanceSettingsSection.render with the same argument list and import it next to the other app.calendar imports (LoginBackBar, TimeFormat).

The signature must match exactly: state, two C5.c_2 callbacks, composer, and the changed-flags int. The return of p5.z_2.a stays as is. Whether SubjectsScreen.render has other callers still needs a look before touching it. A test should check that the settings slot shows the threshold and combined toggles and that changing each one invokes the matching callback.